The sign-up button on the (deprecated) registration screen does nothing. The handler builds the registration payload and then throws it away, so no account is ever created and the user gets no feedback. Submitting the form should register the user and show progress and the result.

Once validation passes, the submit handler fills a HashMap with userName, password, vCode and either phoneNumber or email, depending on verifyWay. It turns that map into a JSON body with JsonRequestBodies.createJsonRequestBody and discards the result, so nothing is ever sent. Rather than wire that body into a raw request here, I'll call the existing UserAccountApi.getInstance().signUp(name, pass, code, email) and subscribe a SignUpCallback. The callback handles the "signing up" progress message and the outcome. This keeps request building in the API layer, and HashMap is no longer needed.

The email argument is passed only when verifyWay is "email" and is null otherwise. The phone value is never passed, so I still need to check how signUp treats phone-based registration. I'll register the subscription with addDisposable, wrapped via Disposables.fromAction around observer::dispose, so it is released with the activity. A test should confirm that tapping sign-up calls signUp with the right email or null and that the progress indicator appears.